In TravelPhotoView, the private helper that reloads photos and updates the grid is called `refreshList`. That name is vague, and it probably clashes with or reads like same-named helpers in other widget views. The method should get a clearer, consistent name so the widget code is easier to read and search. Behaviour must not change.

Right now TravelPhotoView has a private `refreshList` that runs `viewmodel.loadPhotos(context)`, passes `viewmodel.photos` to the adapter, and then handles the empty state. It is called in three places. One is the edit-toggle click handler, right after `savePhotos`. Another is the `also` block chained on `loadBackground`. The last is `onResume`. The only issue is the name. Other views probably get the same kind of rename in parallel, so I'll use `refreshWidgetList` to match, though I still need to confirm what those files use.

This is a pure rename. The body, the call order, and the fact that `onResume` delegates straight to it all stay the same. The method is private, so nothing outside the class can call it and only these three call sites need updating. No test should see any behaviour change. What's worth checking is that resuming the view and leaving edit mode still reload the photos and update the empty state.